ShapeNode still uses the old names for the Element base-class members it relies on and for the compositor's drawing call. It needs to compile against the renamed API and keep drawing exactly as before: a box, then fill and stroke, or the compositor output.

Today ShapeNode overrides resolveFill and returns null. Its draw path calls super.prepareCanvas and draws this.bounds. It then builds dstBounds from the bounds' width and height. With no compositor it fills and strokes that rect, and otherwise it hands everything to compositor.render. The Element API is moving to new names: findFill, dispatch, a placement field, and drawShapes on the compositor. GroupNode follows the same renaming, so ShapeNode has to follow too, or it stops compiling.

I am doing a straight rename rather than adding forwarding aliases, so there is only one name for each member. The @Override on findFill gives a compile-time check that it really overrides the base method. Behaviour must not move. findFill still returns null, dstBounds is still anchored at 0,0 with the placement's width and height, and the same fill, stroke and rect go to the compositor. A rendering test should pin down both paths: the plain fill and stroke of the rect, and the compositor receiving identical arguments.